Several Robolectric tests each set Build.DISPLAY to a vendor-style value through their own reflection call before launching the app. Only one of them explains why. The setup should be shared and documented in one place, so every test fakes the same device consistently and new tests can reuse it.

Today RecycleBinPurgeTest, RichEditNoteTest and NoteListTest each call ReflectionHelpers.setStaticField on Build.DISPLAY with "ROM15.0.0" at the start of the test. Each file imports android.os.Build and ReflectionHelpers only for that one call. The reason is written down only in NoteListTest: the host has to look like a device whose Build.DISPLAY has the vendor's form, which the web-view cache parses. A copy could drift, for example a changed string in one test, and nobody reading RecycleBinPurgeTest would know why the line is there.

These tests already share helpers in the com.nearme.note test package, such as waitUntil and runStartupInitializers. So I'll add a small top-level function there that sets the field and carries the explanation in its doc comment. Each test then makes one call to it before anything else, as it does now. A JUnit rule or base class would be heavier than these top-level helpers need. The value stays "ROM15.0.0". The now-unused Build and ReflectionHelpers imports go away in each caller. The test bodies don't change, so the existing tests passing is the check.